Our operation classes build their response adapters by calling `Adapters.obj(...)` on the `Adapters` object. We want every operation's `adapter()` to use the `obj` extension on the response adapter instead, so they all follow one style that matches the current Apollo API. Parsing behaviour, including the buffering flag each operation passes, must stay exactly as it is.

Right now `MenuItemDetailQuery.adapter()` returns `Adapters.obj(MenuItemDetailQuery_ResponseAdapter.Data, false)` and imports `com.apollographql.apollo3.api.Adapters` for that one call. Other operations do the same thing. Some of them pass `false`, and the comments in those files say that means the response is not buffered. Others omit the argument and get the default. I'm switching this query to `MenuItemDetailQuery_ResponseAdapter.Data.obj(false)`. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import, which nothing else here seems to use. The explicit `false` has to stay. If I drop it, the default applies, and that could quietly change how the data is read. Where an operation gave no argument before, I leave it as a plain `.obj()`.

The same edit goes into the sibling queries and mutations so they all stay consistent. One of them carries an explicit type argument, like `obj<Data>(false)`. I keep that in the new form. A good test would run each operation against a sample JSON response and check that the parsed `Data` is unchanged, especially for the operations that pass `false`.